The home-contact submit callback holds its fragment in a one-letter field named `f`. In a class that also calls a fully qualified `...b.f.d(...)` helper, this makes the code hard to read and easy to misread. The field and constructor parameter should have a descriptive name, consistent with the kid-list callback, so the success and failure paths are clear at a glance. Behaviour must not change: records, audio cleanup, toasts and the status broadcast should all work exactly as they do now.

HomeContactCallback keeps a reference to HomeContactFragment in a package-private field `f` and copies `audioName` from it in the constructor. In `onRequestDone` it returns early if the fragment has no activity, then dismisses the loading dialog. On result code 0 it marks the work `STATUS_SUCCESS`, deletes it through `WorkDao` by `work.id`, removes the recorded audio file if it exists, and shows the success toast. Any other code marks the work `STATUS_FAIL`, saves it, and shows the offline hint. Both paths end by broadcasting `Actions.WORK_STATUS_CHANGED` with the work attached. None of this logic is wrong. The problem is only that `f.` appears on almost every line, right next to `com.nostra13.universalimageloader.b.f.d(...)`, whose name is unclear. Readers have to stop and work out which `f` is meant.

I'll rename the field and the constructor parameter to `fragment` and update every use. KidsLoadCallback gets the same rename so the two callbacks read alike. I'm not wrapping the fragment in getters or passing the activity and work in separately. That would change what the callback captures and when, and the early `getActivity() == null` check relies on reading the live fragment. The fully qualified `...b.f.d` call stays exactly as it is, because only the field name changes.

The field is package-private, so other classes in the package could probably reach `callback.f`. I still need to search for any such access before renaming. Besides compiling, a test should pin down the existing behaviour. On code 0 the record is deleted and the audio file is removed. On a non-zero code the record is saved as failed. The broadcast fires in both cases. A detached fragment causes no work at all.